Several sink consumers each carry their own copy of the loop that gathers prefixed configuration properties and strips the prefix; Pulsar has a private helper and RabbitMQ Stream inlines it. Sinks should share one implementation so new sinks reuse it and the behaviour stays consistent.

In PulsarChangeConsumer, connect() builds the producer config and the client config with a private static properties(Config, String). It walks config.getPropertyNames(), keeps the names starting with the prefix, and puts the optional String value into a HashMap under the name with the prefix cut off. RabbitMqStreamChangeConsumer does the same thing inline for its connection properties. Since both extend BaseChangeConsumer, I am moving the helper there as a protected static getConfigSubset with the same semantics. Pulsar then calls it for PROP_PRODUCER_PREFIX and PROP_CLIENT_PREFIX and drops the private copy; the removal of "batcherBuilder" stays.

Behaviour must not change. Values are still read only as String, and properties with no value are still skipped. RabbitMQ needs a Map<String, String>, so it casts each value back to String; that is fine because only Strings go in. A test should check that the prefix is stripped, that names outside the prefix are ignored, and that unset values are left out. Other sinks that repeat this loop probably need a look too.